On the marketing screen, tapping a design item in the mixed list appears to do nothing. The screen registers a click handler, but the tap never reaches it. Taps should reach the fragment so the selected catalog item opens, and teardown should clear that same reference.

Today MarketingFragment stores its SignInSuccessListener2 (built with this and 28) in the adapter's listener field, and clears that same field during teardown. The item-click path in ClickHandler reads a different field, itemListener. The tag path reads tagListener. Because the fragment never writes the field the click path checks, the null guard probably always fails, so onItemClick is never called. The cause is that writer and reader disagree on which adapter field holds the callback.

I want every site to use one field. I will point the fragment's assignment and its teardown at selectedValue, the same field ClickHandler reads. The tag path will read secondaryContext. I still need to check that MixedItemAdapter declares these fields and no longer relies on the old ones. Clearing the same field on teardown matters, because otherwise the adapter would keep a stale reference to the fragment. The other guards stay in place: the holder must be bound and the catalog id must be non-null. A test should check that one tap on an item with a catalog id calls the listener twice. The first call passes the id and name, the second a null view and the id. The test should also check that nothing is called after teardown, when the holder position is -1, or when there is no catalog id.